When the server replies to a profile save or a sign-up with JSON that lacks a status field, such as {"msg":"Saved"}, the app should report failure to the listener. It must not treat the reply as a saved profile or a completed registration. Callers need to be able to trust the result they get.

In ProfileSaveWS and UserRegisterWS the reply is parsed inside a try block. A JSONException there is caught and ignored. If reading the status throws, the flag that goes to the listener (ret in ProfileSaveWS, status in UserRegisterWS) keeps whatever value it had before the throw. That value is probably a leftover that can read as success, so a reply with no status could count as a saved profile or a signed-up user. The smallest fix is to set the flag to false in each catch block. That makes a reply we cannot parse a failure without changing how a normal reply is handled. I prefer this to adding a has("status") check, because the catch also covers other missing or malformed fields.

The test in WsCallsJobTest feeds {"msg":"Saved"} through answer(). It then runs ProfileSaveWS with app.loginBO and UserRegisterWS with sample sign-up data, and expects next() to yield false for each listener. Both calls go in one test so that both services are pinned down to the same behaviour.